The exercise picker card still depends on the old exercise type, while the rest of the app is being moved to a single, consistently named model and API (for example the question bank and the activity helpers). The card should accept that activity model directly, so callers need no conversion, and its "Noch Lust auf …?" prompt must read exactly as it does today.

ExercisePickerCard keeps the suggested warm-up as the field $warm1, receives it through the constructor, and copies it into a local `warm1` when composing. There it builds "Noch Lust auf <amount> <emoji> <name>?". The amount is "30 Sekunden" when $skip30 is set. Otherwise it is a number taken from `a2.a_2.C(this.$idx.h(), 5, 15)`. The card only reads `emoji` and `name`, so it has no deeper tie to the exercise type. I could keep that type here and convert at each call site, but that puts adapter code in every caller for a value the card barely uses. Instead I retype the field, the constructor parameter and the local together. Nothing else in the class needs to change, provided the new model exposes `emoji` and `name` in the same form. I still need to confirm that.

Every place that constructs ExercisePickerCard must now pass the new model. I have to track those callers down and check that each one already holds that object rather than an old exercise. This goes together with the other renames being made alongside: QuestionCatalog becomes QuestionBank, and in ActivityHelper socialTypes, findLatestActivity and formatTimeAgo get new names. A test should pin down the rendered prompt in both branches: with skip30 it must say "30 Sekunden", and without it must show the number from the stage index. In both cases the emoji and name must come from the passed activity, with the spacing and trailing "?" unchanged.